Follow and pinned-drag updates in the hot-conversion dialog still touch the dialog's views through `binding2`, and drag handling sets `pinned` on items. The dialog now exposes its views through `binding` and items use `isPinned`, so these callers need to match for the no-result and hint views to keep updating.

In FollowCallback, once the follow state changes, the code walks `objB` and clears `hasNullTopItems` if any item has `isFollow` set. It then uses that flag to show or hide `dialogMyHotNoResultDragView` and `dialogMyHotLineHintView`. Both views are reached through `fragment.binding2`, and that reference no longer matches how HotConversionDialog exposes its binding. The fix is to point these two lines at `fragment.binding`. The visibility rule itself stays exactly as it is.

PinnedDragListener needs the same treatment. Its two drop branches toggle `dialogMyHotNoResultDragView` based on `temp.size > 0`, so those references move to `binding` too. They also set `pinned` on the dropped item and on the item evicted when `temp.size >= 5`, and these become `isPinned`. I'm renaming rather than adding a compatibility alias so there is a single name to use. I still need to search for any remaining `binding2` or `.pinned` uses elsewhere in the project. A test should drop an item into an empty pinned list and check that the no-result view is hidden. It should also follow an item and check that the hint view's visibility follows `hasNullTopItems`.